The background tasks that read survey and questionnaire rows from the local database do not look up cursor columns the same way. Some call a project-local helper, dbutil.CursorUtils, and others call helpers with unclear names. In LoadMemberQuestionsTask, every column index comes from dbutil.CursorUtils. These loaders should all resolve column indexes through the Room library's own cursor utility. That leaves one well-known, documented behaviour to reason about and one less in-house helper to maintain. What each loader returns must not change, and a missing column must still fail loudly.

Right now LoadMemberQuestionsTask runs a SELECT * query and then resolves about thirty column indexes by name before it walks the cursor. Every lookup goes through dbutil.CursorUtils.getColumnIndexOrThrow. The comment above that block says the lookup is by name on purpose: if a column is renamed, the task should throw rather than read the wrong field. The list is then pre-sized from cursor.getCount() and filled row by row. None of that logic needs to change. Only the helper it depends on does.

The need is consistency. The project already uses Room for this data. The sibling loaders are moving to RoomDatabase, RoomSQLiteQuery and androidx.room.util.CursorUtil for exactly the same lookups. TortaVelDetailsLoadTask uses the same dbutil helper and gets the same treatment. LoadOfflineQuestionsTask and LoadQuestionsTask currently call a helper with an unclear name, y7.d.n. Keeping a private copy of a routine that Room already ships means two places could drift apart in how they treat a missing or oddly quoted column. Pointing everything at Room's CursorUtil gives one behaviour across all the loaders.

I considered switching to plain Cursor.getColumnIndexOrThrow from the Android framework, but I prefer Room's helper. It is what Room's generated DAO code relies on, so these hand-written loaders will behave the same way as the generated queries. It also keeps the call sites almost unchanged: the class name and import change, and the method name and arguments stay the same. I do need to check that Room's version still throws on a missing column, as the comment promises, and does not fall back to returning -1. I also need to check whether it treats names like coloum_id and CluseterID the way dbutil.CursorUtils did, including case and any backtick-quoted variants. If the old helper was more lenient anywhere, a lookup that used to succeed could start throwing. CursorUtil is probably marked as a library-internal API, so lint may flag it, and I should see whether the build treats that as an error.

Those odd spellings, coloum_id and CluseterID, have to stay exactly as they are, because they match the table. This is not the moment to tidy them up. The same goes for the column list itself: every name the task reads today should still be looked up, with no additions or removals. The rest of the loop, the ordering of results and the pre-sizing from cursor.getCount() stay as they are.

The import in this file and in TortaVelDetailsLoadTask swaps dbutil.CursorUtils for androidx.room.util.CursorUtil. The other loaders switch their query and database types to RoomSQLiteQuery and RoomDatabase and their lookups to CursorUtil. After that I need to search for any remaining callers of dbutil.CursorUtils. If there are none, the helper can probably be deleted, but I want to confirm that rather than assume it. I also want to confirm that androidx.room is a direct dependency of the module these tasks live in, so the import does not depend on a transitive dependency.

For testing, I want a check that runs the member query against a populated table and gets back the same SurveyQuestion objects as before, in the same order. A second check should point the lookups at a cursor that is missing one expected column, such as RejectedBy, and confirm the task throws instead of returning a partly filled record. A third should cover a table where a column's case differs from what the loader asks for, which pins down how Room's helper handles case.